Adapters across the project wrap every DeviceInfo.dip result in an explicit (int) cast, and in one place also wrap a generic view construction in a cast. The casts are redundant noise that makes the padding and margin code harder to read. We want them removed with no change in layout or behavior.

In MoodAdapter, the check box setup calls DeviceInfo.dip for 10, 20 and 40 dp and casts each result to int. It feeds them into ViewUtils.setPadding and params.leftMargin. Since dip probably already returns an int, every cast does nothing. The leftMargin line even has an extra pair of parentheses around the dip call inside the cast. I'll drop the casts so the values go straight into the int variable, setPadding and the margin field. I still need to confirm that dip's return type really is int. If it returned a float, removing the cast would be a compile error, not a silent change.

The same pattern appears in TimeZoneAdapter and TagGymAdapter, so I'll clean those up together. PowerPagerAdapter casts the result of mViewClass.getConstructor(...).newInstance to VIEW_CLASS. That cast is only redundant if mViewClass is typed as a Class of VIEW_CLASS, which I should check before removing it. Nothing here is meant to change at runtime. A build plus a quick visual check of the mood and time-zone lists, with the same padding and indent, is enough.